Clean up the opacity calculations in FashionViewListener. Dividing the progress value by 100.0f already yields a float, yet both the slider-change path and the restore-on-cancel path wrap the result in an extra float cast. That adds noise and lint warnings. Behaviour must stay exactly the same.

Right now onFirstProgressChanged stores the progress in activity.progressValue and then computes alpha as (float) (progress / 100.0f). The cancel path does the same thing when savedProgress differs from progressValue: it passes (float) (activity.progressValue / 100.0f) to applyBlur. In both places one operand is the literal 100.0f, so Java promotes the division to float arithmetic and the cast changes nothing. It only clutters the code and probably triggers redundant-cast inspections. I'll drop the casts and leave everything else as it is. That includes the guard comparing savedProgress with progressValue, the hideOverlays and restoreBottomPanel calls, and the comment explaining the division.

One thing to check: the reasoning above holds only if progressValue is not a double. If it is declared as a double, the expression becomes double and removing the cast would break the applyBlur(float) call at compile time. That field type and the applyBlur signature still need a look. As for tests, a progress of 50 should still give a blur of 0.5, and cancelling after a change should still reapply savedProgress divided by 100.